Several dialogs have view fields whose names don't match what they bind. In DhGoodDialog, the cancel button on dh_good_cancel is called mDeleteAddressCancel, as if it came from an address dialog. LotteryCouponDialog has similar misnamed or misspelled fields. Rename these fields to match their views so the code reads honestly and is easier to maintain.

DhGoodDialog binds R.id.dh_good_cancel to a TextView named mDeleteAddressCancel. It passes that field to ChangeUtils.setViewBackground in setup. The name suggests a delete-address confirmation, which has nothing to do with this dialog. Its sibling, mconfirm, is named after its role, so I'll rename the cancel field to mCancel to match.

A field rename alone breaks binding. The view-binding class assigns target.mDeleteAddressCancel, clears it in unbind, and quotes the name in its error messages. Those assignments, the null-out and the "field '...'" strings all need to move to mCancel. The listener holder mCancelView already uses the role name and can stay.

I'll do the same cleanup in LotteryCouponDialog, where mLetteryGoodConfirm and mLetteryGoodDismiss become mLotteryCouponConfirm and mLotteryCouponDismiss. I'll also rename the binding parameter from view to source in a couple of binding classes. Other references to the old names probably exist and still need a search. Behaviour should not change. A test should check that opening each dialog binds every field without a missing-view error and that unbind clears them.